The register launch airdrop transformer builds its pipeline out of factory helpers that each return a block or a handler. Each stage's real work is hidden behind an extra call. We want the flow and its error handlers written as inline lambdas, matching the style used across the other challenge transformers, so the error path is easy to read and stays consistent.

Right now `RegisterLaunchAirdropTransformer` passes `registerLaunchAirdropBlock(processor, action)` to `flow`. It passes `registerLaunchAirdropCatch()` to `catchError`, `registerLaunchAirdropHandler(processor, action)` to `catchHttpError`, and `registerLaunchAirdropFallback()` to `catchAndHandleThrowable`. A final `catch` logs leftovers through `RegisterActionErrorLogger`. The same pattern is being flattened in the sibling transformers, such as claim launch airdrop, so I'm converting this one the same way.

I'll make the flow an explicit `flow<Action>` lambda that calls `handleRegisterLaunchAirdrop(this, action)`. I'll give `catchError` the `HttpResponseException` type argument explicitly, which needs the import. Each handler will be a trailing lambda that takes the collector and the error. The operator order stays the same: `catchError`, then `catchHttpError`, then the fallback, then the logging catch. That keeps which stage sees which exception unchanged. The new handler functions have to exist with matching signatures, and I still need to check that. A test should check that an HTTP error still reaches the `catchHttpError` handler together with the action. It should also check that an unhandled error is only logged and ends the flow without emitting anything more.